DropInsMigrationUseCase accepts any object in execute and casts it without a check, so passing the wrong type fails only at runtime with a ClassCastException. The use case should accept only a DropInsMigrationRequest, so that mistakes are caught at compile time.

Today DropInsMigrationUseCase extends an untyped CompletableUseCase, and execute takes Any and casts it straight to DropInsMigrationRequest before calling migrate. The class doc admits that anything else throws ClassCastException, and there is already a typed entry point so callers can avoid the cast. The root cause is the base class, which gives no way to declare the parameter type. I will make CompletableUseCase generic over its parameter and have this use case bind it to DropInsMigrationRequest, so execute takes the request directly and the cast goes away. Adding more typed wrappers in each subclass would leave the untyped path in place.

Making the base class generic affects every other subclass and every call site that passes Any. Each of those needs a type argument, probably Unit or a specific request class for use cases that take no input. The class doc about the cast, and probably the typed entry point, become stale and should be revisited. A test should confirm that execute with a request delegates to migrate and returns its Completable. Rejecting a wrong argument type is now the compiler's job.